The OLE format names in this class (the Excel worksheet, PowerPoint presentation, Word document, Outlook message and Acrobat document names) are written into the source as plain string literals. They should come from the project's shared encoded string resources, as other constants already do, so that all such text is handled in one consistent way.

Today OleFormatNames declares five static final String constants as plain literals: EXCEL_WORKSHEET, POWER_POINT_PRESENTATION, WORD_DOCUMENT, OUTLOOK_MESSAGE and ACROBAT_DOCUMENT. The same move is being made across the package. Calendar method names, the Autodiscover namespace and the S/MIME message classes are also going through a decode call on a byte array. So I want these five names handled the same way, each initialised through ResourceStringDecoder.decode on its own byte array. Keeping the same fields with the same names and package-private static final modifiers means no caller has to change. Because the values are no longer compile-time constants, they can no longer serve as switch case labels or be inlined. I still need to check whether any caller relies on that.

The byte arrays must decode to exactly the text the literals held today, including capitalisation and spacing. These names are probably compared against display names stored in embedded OLE objects, so a single-character difference would silently break format detection. Each field gets its own decode call, since the table is per string. A test should assert that each constant still equals its former literal. It should also check that decoding runs cleanly during static initialisation, because a failure there would surface as an error when the class first loads.